Intent flags across the settings and permission code are passed as bare integers such as 268435456, so comments are needed just to say what they mean. The numbers should read as the named Android constants, with behaviour left exactly as it is.

In SettingsDialogListener the listener walks the manufacturers, and when one reports isCurrentMfr() it builds an "android.settings.SETTINGS" intent. If none matches, it builds the same intent as a fallback. Both paths call setFlags(268435456), and only the first has a comment explaining that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The magic number makes the second call unclear, and the comment only exists to decode it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the decoding comment. The constant has the same value, so nothing changes at runtime. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces the flags and that is the current behaviour. The other settings and permission files that use 268435456 get the same treatment. The capture listener's flags 1 and 2 and the SDK 24 check also move to named constants. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK on both the matched path and the fallback path.